The settings click handlers are hard to read and review. The constructor takes an unnamed `i` for the action, and the saved text is held in a local called `obj`. There are unused `ChannelStore` locals that only fetch the singleton, and a leftover comment on the `onClick` override. Similar clutter shows up across the settings, player, search and dispatch code. I want these handlers tidied so the names say what the values mean, with no change in behaviour. Saving, clearing and testing the Gemini key must work exactly as before.

In `SettingsClickListener`, the constructor stores an int named `i` into `actionId`, and `onClick` switches on it. In case 0 the trimmed field text lands in `obj`. An empty value sets `R.string.key_empty` on `infoView` and returns. Otherwise the value goes to `ChannelStore.setGeminiKey`, then `updateKeyState` runs, and a `GeminiLiveSession` is built and connected with that same value. Cases 0 and 1 also assign `ChannelStore.INSTANCE` to `channelStore` and `channelStore2`. Neither local is read, because the calls that follow go through `ChannelStore` statically. The `@Override` carries a comment naming the interface, which the `implements` clause already states.

I'm only renaming and deleting dead code, so the control flow stays as it is. I'll rename the parameter to `actionId` to match its field. I'll call the trimmed text `key`, because that one value is checked for emptiness, saved and passed to `connect`. The existing comment relies on this, saying the stored key and the test session use the same value, and a single well-named variable makes that plain. Wrapping each case in its own method is the obvious next step, but that is a bigger edit than this cleanup needs. The checks, the order of save, `updateKeyState` and `connect`, and case 1 storing "" all stay unchanged.

Dropping the `INSTANCE` locals needs the `ChannelStore` members to be static. The calls in this file already assume they are. Elsewhere, `PlayerActivity` calls `languageDisplayName` and `countryFlagEmoji` through the instance, so I need to check those are static before I switch those call sites as well. In the same pass I'll rename `kind`, `autoUpdate`, `query`, `keys`, `category` and `deviceCountry` in the sibling handlers. I'll also replace the literals with `Toast.LENGTH_LONG`, `View.VISIBLE` and `Context.MODE_PRIVATE`, which have the same values, and add whatever imports are missing, such as `WindowManager`.

Tests should pin down behaviour only. Blank or whitespace-only input shows `key_empty` and saves nothing. Non-empty input saves the trimmed text and connects with that same string. Case 1 leaves `getGeminiKey` returning "", just as when no key was ever saved.